When I open my own says list and then go from a writer's page to that writer's says, the writer's list does not show his says. It comes up showing the wrong content, apparently the list I came from. Opening another user's says while my says are still open underneath should show that user's says, which matters for anyone browsing the circle from their own list.

OtherTalkingActivity's onCreate reads otherId and type from the intent and calls initViews. The says screens share an adapter through the TalkingDataCache singleton. MyTalkingActivity stays open below, so its adapter is still in that cache when OtherTalkingActivity is created. From the comment I'm adding, the first 1800 message builds the list's own adapter only when the cache holds none, and onNewIntent already clears it for that reason. A fresh onCreate doesn't clear it, so the new list probably ends up rendering through MyTalkingActivity's adapter. The fix is to call TalkingDataCache.getInstance().setAdapter(null) in onCreate before initViews, matching onNewIntent. I'm not changing how the 1800 handler decides, or making the cache per-screen, because that is a wider change. One open point: nulling the shared adapter while MyTalkingActivity is alive could affect that screen if it reads the cache again later. That still needs a look.

The test follows this path. I post one say as other and one as me, then open MyTalkingActivity. From it I call PageNavigator.openClassTalk with other, as the writer's page does, and open the started OtherTalkingActivity. The test asserts that its first row's tv_talking_wenzi reads "他的一条", then closes both screens.